The lazy store creation in PreferencesDelegate copies fields into throwaway locals (the lock, the corruption handler, the migrations producer) before using them once. This clutters the double-checked initialization and hides what it reads. I want it to read the fields directly, with behavior unchanged.

In the getter, when cachedStore is null, the code copies this.lock into a local and synchronizes on that. Inside, after re-checking cachedStore, it copies corruptionHandler and produceMigrations into locals before calling factory.create. Each local is used exactly once, so it adds nothing. Synchronizing on this.lock directly locks the same object, and within the locked block the two fields are read once either way. I keep the structure as it is: the outer unsynchronized read into current, the inner null re-check, and the application-context comment about where the store's file is tied. Only the indirection goes.

There are edge cases to weigh. Reading produceMigrations directly still invokes it once, under the lock, with the application context. The checkNotNullExpressionValue call still runs before create. Nothing else should need to change. A test should pin that repeated reads from different contexts return the same DataStore instance and that the migrations producer runs once.